The booking confirmation screen's view no longer fits the code around it. The confirmation contract now names its event and model types differently, and the row, motion-layout, relay, payment-type and factory APIs the view uses have other names and access patterns than the view expects. Some calls also go through short, unclear names such as C, i, e.c and N, so the intent cannot be read. I want the view brought in line with the current APIs so it builds and reads clearly. Rendering, click handling and the sign-in panel transition must behave exactly as they do now.

ConfirmationView takes a ProfileDetailsBinding and an EventRelay of confirmation events. It wires click listeners that only emit events, styles the total price row and sizes some text in init. It sets the hidden constraint set's width for the sign-in request view from the container width minus the content panel's right margin. On each render it pushes a view model into the rows. It imports ConfirmationEvent and ConfirmationViewModel from ConfirmationContract, exposes root as an overridden property, and overrides getParentViewForChild and observe. The factory's invoke returns BookingConfirmationViewFactory itself.

The contract now exposes Action and ViewModel. Its companion gives the view-facing names, such as TotalPriceClicked and LOGO, as Action values. The base members the view overrides have also changed. The container is a getContainer() function instead of a root property, the child container hook is getChildContainer, and subscription is subscribe instead of observe. So the override names and the contract imports no longer line up. I can import Action as ConfirmationEvent and ViewModel as ConfirmationViewModel. Every emit and every mention of the model type keeps its current wording, and because the companion carries the old names the click handlers do not change. Renaming every use site would be noisier and could hide behavioural edits inside a mechanical change.

The rest is matching real APIs. The relay is built with EventRelay.create(), and events becomes a @JvmField public field, probably because non-Kotlin callers read it directly. That still needs a look. Root comes from binding.rootView, and root stays a plain val that getContainer() and getChildContainer return. RowInput is driven through setInput and setLabel, not property assignment. The header text uses setText, and the total price row's init call is now applyLabelStyle. For the motion layout, I replace the unclear C, i, e.c and N with getConstraintSet, getConstraint(...).layout.mWidth and transitionToEnd. The payment check reads uiPaymentType, and the factory returns BookingConfirmationViewFactory.INSTANCE.

Some edge cases need care. getConstraintSet(R.id.hidden) may return null, so I keep the safe-call let, and the width is simply not applied in that case, as the comment says. The layoutParams cast to ConstraintLayout.LayoutParams stays as it is. Gift cards still make paymentInfo INVISIBLE, not GONE, so the layout does not shift. The only difference is that the type now comes from uiPaymentType. The plural string for recurring weeks still passes recurringWeeks as both quantity and format argument, now wrapped in setInput. The visibility rules for the waiting list, add-to-calendar and recurring rows must stay the same.

Outside this class, the binding field names differ from what the view calls them. Extension properties map names like totalPrice, motionApply, contentPanel and rowMembershipDiscount onto the binding's fields, and an emit extension on PublishRelay forwards to accept. I need to check that EventRelay really is that relay type, or has a compatible emit. I also need to confirm that every view name the body uses has a mapping. Callers that pass a relay into the constructor, or that used observe or getParentViewForChild, have to be updated too.

A test should render a model and check the results. The waiting list row should be hidden when numberInLine is null or empty and show it otherwise. The barber, time and total price inputs should match the model, and a gift card should leave paymentInfo INVISIBLE. Clicking the total price row should emit the action that TotalPriceClicked resolves to. A render with showSignInPanel true should emit LOGO. The layout test should set the sign-in request's width in the hidden set to width minus the right margin. Another test should confirm that getContainer and getChildContainer return the binding's root view.